Sharing a look from the look sharing screen doesn't load the right template. The share task hands the template loader two unrelated view objects and a token instead of the look's identity and the activity. Sharing should load the "My Look" image for the look being shared.

Right now ShareLookTask builds its guard tokenTask from `token` through PermissionChecker.forActivity. In onTokenReady it calls LookTemplateLoader.loadTemplate with clickMask, arrowDown and token ahead of the current DataEditCenter. The other caller in FreeGiftShare passes (lookGuid, lookType, activity, DataEditCenter), so this call probably doesn't match the loader's parameters at all. Even where it compiles, it cannot name the look to load. The guard is also made from a token rather than an activity, even though the comment says it protects against the activity having gone.

I'll build tokenTask from the activity and call loadTemplate with lookGuid, lookType and activity, the same way FreeGiftShare does. I still need to confirm that lookGuid, lookType and activity are in scope where the field initializer and onTokenReady run. The constructor parameters are not visible to field initializers, so these are probably enclosing or superclass fields. A test should check that sharing requests the template for the shared look's guid and type. It should also check that the guarded callback doesn't touch views once the activity has finished.